In `SumUcProperties`, the "value unchanged" branch of `setRangedValue` repeats the min/max range checks that the next branches already make. This makes the method harder to read and easy to get wrong when the bounds logic is edited. The method should be simpler, with no change to the returned value or to which message is logged at which level.

Right now `setRangedValue` first asks whether `oldValue.equals(newValue)` and, in the same condition, whether `newValue` lies inside the optional bounds. If so, it logs at trace. Only then does it test below `minValue` and above `maxValue`, clamping and warning. If none of these hold, it logs the change at info. The range test is written twice, once negated inside the equality condition. That duplication is the only reason the equality branch can come first.

I'll put the two clamping branches first, then test for an unchanged value, with the info log as the fallback. The outcomes should stay the same. An equal value that is out of range still gets the warning and the clamped bound. An equal in-range value still logs at trace. A different in-range value still logs at info. The returned value is the same in every case. Calls with an equal but out-of-range value also make fewer `compareTo` calls. A test should cover all four cases: below min, above max, equal and in range, and changed and in range. It should also check null bounds on either side. Each case should assert the returned value.